The boolean that holds the result of the poster-notes push has the meaningless name `flag`. That makes the sync logic in the push thread harder to read. Rename it so the name says what the value means: whether the server confirmed the push. Behaviour must stay exactly the same.

In `run`, the result of `RemoteDataLoader.fetchAndCompare` goes into a local called `flag`. That call gets the URL built from the account details, the poster's bookmark value and a comparison string. When the value is false, `listener.poster.setSynced("0")` runs, and the poster is saved either way. The name `flag` hides that the boolean means the push was confirmed. A reader has to go into `fetchAndCompare` to learn that true means success. I'm renaming it to `confirmed` so that `if(!confirmed)` reads naturally next to the comment about failed pushes. The same kind of rename (`flag` to `success`) is being made in `PushClient.postMultipart`, so the two stay consistent.

This is a rename only. The URL, its parameters, the comparison argument and the condition stay the same. `synced` is still set to "0" only on failure and left alone on success. There is no new behaviour to test. A test could check that a false result from `fetchAndCompare` still sets synced to "0" and a true result leaves it unchanged. Compiling confirms that no other reference to the old name remains in this method.